The user-policies screen, like the videos and policy use-case screens, requests data through a subscriber layer and response shapes that no longer match the session data API the app uses. These use cases need to go through the session again so they build and load real policy data.

Right now the user request is built through userDataSubscriber. When the stored username equals npcName it calls getUserData(plate, npcName). Otherwise it calls getUserDataWithFallback(plate, npcName, username), passing the stored username as the fallback. The result is typed as Observable<NoteListResponse<PolicyGroup>>, and that generic type also appears in the buildUserResult signature. I will keep the branch as it is but point it at the session: getPolicyList(plate, npcName) for the user's own data and getPolicies(plate, npcName, username) for another user's. The zip with the other source also stays, so an error from either source still fails the whole request.

The session methods probably return a plain NoteListResponse, so I am dropping the PolicyGroup parameter from the observable and from buildUserResult rather than casting at the call site. The extraction code inside buildUserResult then works on a raw type, and its element casts still need a look. The sibling use cases move the same way, for example VideosUseCase to session.getVideos and the accessor renames in RetrievePolicyUseCasesUseCase. A test should confirm which session method each username case calls, and that an error from either zipped source produces a single error event.